Nothing today checks that leaving a live room from the player screen actually takes the viewer out of the room. A user who joins with the right password and then backs out, confirming the "确定要退出该直播吗？" prompt with 确定, should see the player close and stop counting as joined. If this breaks, the server may go on treating a departed viewer as present, for example in votes or player counts. I want a test covering the whole path: join, press back, confirm, the screen finishes, and after teardown the player is no longer joined.

The join-page tests already cover scanning, joining with a name and password, and voting inside the room. They have helpers like `join(scan(), ...)`, `ServerRule.waitFor` and `PersonalTab.shown` for locating a labelled view. Nothing yet follows the exit path. To test the full lifecycle through destroy I need to keep the `ActivityController<PlayerActivity>`, not just the activity. So I'll write a small setup step. It joins as "Ann" with "123", waits until the application has a started activity queued, builds `PlayerActivity` from that intent with `setup()`, waits for `getPlayer().isJoined()`, and returns the controller.

The exit question is a dialog, so I also need a way to answer it by title. I plan to loop over `ShadowDialog.getShownDialogs()`, keep only dialogs still showing whose decor view holds the title text, click the button with the given label, then idle the main looper so the click takes effect. Checking `isShowing()` matters because earlier dialogs from the join flow can stay in the shown list. If no dialog matches, the test should fail with a clear message rather than a null pointer exception.

The test calls `onBackPressed()`, answers "确定要退出该直播吗？" with "确定", and asserts `isFinishing()`. A finishing activity isn't destroyed by Robolectric on its own. The leave step probably runs in a lifecycle callback, so I then drive `pause().stop().destroy()` on the controller before asserting `isJoined()` is false. This pins down two things: the confirm button finishes the screen, and tearing the screen down leaves the room. The leave probably goes through the server, so whether `isJoined()` flips right away or needs a `waitFor` still needs a look.